When a user taps the positive button of the rate-the-app prompt on a device with no store app installed, the store link cannot open and nothing useful happens. The app is also not marked as rated, so the prompt keeps coming back. The button should open the app's store page in a browser in that case, and the app should count as rated. Separately, the share list should reflect the intent and the activity actually passed to it, not a list left over from an earlier call.

Today the rate dialog's positive button builds a market:// intent for the package and calls activity.startActivity on it. The APP_RATED flag is only committed after that call, so on a device where nothing handles market:// the call throws ActivityNotFoundException. The user gets nothing and stays unrated. I'll catch ActivityNotFoundException around the market start and fall back to an ACTION_VIEW of the play.google.com details URL for the same package. The flag is then set after either start succeeds. I'm catching the exception rather than checking resolveActivity first, because the try/catch keeps the existing "flag only after a successful start" ordering intact. If the web fallback also fails, its exception still propagates before the flag is committed.

popUpShareList2 caches its filtered list in the static shareRi on the first call. A later call with a different intent or activity silently reuses stale targets, and the test had to null shareRi by hand. I'll rebuild the list on every call, which makes that reset line in the test unnecessary. For the test, the fifth-open rate case can be extended. Turn on checkActivities so unresolved intents throw, and register a resolver only for the web URL, not market://. Clicking positive should then start an activity whose data string is the web URL, and the app_rated preference should be true.